The session-sharing code copies its fragment field into a throwaway local (`shareSessionDialog`) before using it, which adds noise and obscures what is going on. I'd like these share handlers to read cleanly while behaving exactly as before, so the zip-and-share flow is easier to maintain.

In `ShareZipRunnable.run`, case 0 first assigns `this.fragment` to a local `shareSessionDialog`. It then uses that local everywhere: to call `createZipFile`, to reach `requireActivity`, and to build the follow-up runnables. On success it posts `ConnectAction` with code 11, on a null file a new `ShareZipRunnable` with action 1, and on an exception `ConnectAction` with code 12. The alias adds nothing, so I will use the `fragment` field directly. Each outcome, the null-as-failure check and the logging stay as they are.

I'm applying the same cleanup to `ShareClickListener`. There I'm also inlining the thread start and replacing the literal 0 with `Toast.LENGTH_SHORT`. Behaviour shouldn't change. A test should still pin down the three outcomes of case 0: a file leads to code 11, null to action 1, and a thrown exception to code 12.